Across the codebase, values read from the shared observables (connection state, current account, auth type, pin lock type) are wrapped in explicit casts such as (Boolean), (AccountModel), (AuthType) and (SFPinLockType). This makes the code noisy and suggests the observables are untyped. I want these redundant casts gone so the code relies on the observables' declared value types. Behaviour, including null handling and unboxing, must stay exactly as it is.

The places I'm touching cast the result of an observable's get(), getValue(), reset() or b() to a concrete type. Examples are ((Boolean)observeLocked().get()).booleanValue() in canSwitchAuth, (SFPinLockType) in hasPinLock's switch, (AuthType) in the auth-type switch, and the connected check in onSuccess. For these casts to be droppable, the observables must be declared generically, so get() already returns Boolean, AuthType and so on. I still need to confirm that for each one before I strip the cast. If any accessor is raw, the change won't compile rather than misbehave, which at least makes the mistake visible.

I'm removing the casts rather than adding local variables or helper methods, because that keeps each expression the same shape. Semantics don't change. An unboxing of a null Boolean still throws NullPointerException, just as before, and a switch on a null enum still throws. The comments in some callers describe exactly that, so I leave them alone. The same cleanup goes across the other callers that read connection state or the selected account: the NPS tracker, the network monitor, the editor, file, push, offline-routing and checkout services, the account view model factory, the folder view model, and the base account view model. Tests mainly need to pin down that the results are unchanged. canSwitchAuth should still be false when biometrics are off and authMethod is NONE, and hasPinLock should still be false for the None pin lock type. A successful compile is the main check.